The personal center presenter, which edits the user's nickname, gender and birthday, uploads avatar images and saves the avatar address, reads the stored user id through a context name, `context`. That name does not match the context field this presenter keeps. The other presenters changed alongside it name theirs `mContext`. All of these requests depend on that read, so the presenter cannot reliably build or send the right user. Each request should take the user id from the presenter's own context. The same id must go into both the signed parameters and the fields that are sent.

In this presenter, every request that identifies the user reads it as `String.valueOf(PreferencesUtils.getInt(context, Constant.USERIDKEY))`. There are six such reads. The profile update reads it once when it builds the signed parameter set and again when it calls `changeUserInfoModel.updateUserInfo`. The avatar file upload reads it for the signed `userId` and again for the plain `userId` form part. `updataUserAvatar` reads it for the signed parameters and again for `personalCenterModel.updateUserAvatar`.

The presenters added in the same effort keep their context as `private Context mContext`, set in the constructor, and read the user id with `mContext`. This presenter probably follows the same pattern. If so, the bare `context` does not name the field that holds the Activity or Application context. It would either fail to resolve or point at something other than what the constructor stored. I still need to check this class's fields and constructor to confirm that `mContext` is the field it holds. Either way, the fix is the same: read preferences through the presenter's own context.

I am keeping the change small and replacing `context` with `mContext` at all six call sites. BindingPersonalPresenter shows a tidier option, a private `userId()` helper. Adding one here would cut the repetition. However, it would be a new member in a class where I only need the existing reads corrected. Another option is to add a field named `context`, but that would leave this presenter out of step with the others and keep two names for one thing. The rename is the least disruptive way to get every read onto the same field.

The main thing to keep true is that the signed value and the sent value still match. The comments in the file say the sign covers only the keys put after `ParameterUtils.resetParams()`. For the upload, they also say `params` and `userId` are sent again as plain form fields next to the sign and timestamp. Both sides of each pair must come from the same expression, so I change both halves of every pair together. If only one half changed, the sign would be computed over a different value than the one sent.

The timestamp still comes from the same map as the sign, and the handling of an empty birthday and of the null arguments to `updateUserInfo` does not change. When no user id is stored, `PreferencesUtils.getInt` returns whatever default it has. That behaviour is the same as before, since only the context passed in changes. Other presenters or views may also use a bare `context` for the same read, so I should search the project for `getInt(context, Constant.USERIDKEY)` to check.

A test should build the presenter with a context whose preferences hold a known user id. It should then check that the profile update, the avatar upload and `updataUserAvatar` each send that id. The id must appear both in the map passed to `ParameterUtils.getSign` and in the matching request argument or form part. The simplest check, that the class builds, should also pass once the name resolves.